The data-binding implementation classes for the alert detail and alert list screens identify the "viewmodel" variable by the bare number 2. If the binding ID numbering ever shifts, setting the view model quietly fails. These classes should follow the generated binding IDs instead.

In IgnitionDurationBindingImpl, setVariable checks `2 == variableId` before calling setViewmodel with an AlertDetailViewModel. Otherwise it falls to the else branch, so a mismatched ID means the view model is never set. Several sibling classes carry a comment saying 2 is the viewmodel ID. That shows the value is a copied assumption, not a link to the generated BR constants. Any change to the set of binding variables could reorder those IDs and break every one of these checks.

The fix is to import the app's BR class and compare against BR.viewmodel. Editing the comment or the literal would only move the fragility somewhere else. I apply the same change to every sibling Impl that hard-codes 2, including the notifyPropertyChanged(2) calls in setViewmodel where they exist. I still need to check that no other class uses the literal. A test should set the view model through setVariable with BR.viewmodel, confirm it returns true, and confirm getViewmodel returns that instance.